When a user has already picked a region in a regionalized app, the choice has to survive a restart. On startup the app should pick up the saved region, select it, and use that region's downloaded configuration as the active config. The parent configuration, which defines the regions and their app IDs, must stay available on its own. This needs a test so the behaviour cannot quietly regress. Without it, users could be dropped back into the parent or default config after each restart.

The AppConfigManager tests already cover two cases: the shipped config loads at app start, and an unreadable downloaded file makes initialization fail. That second test writes "downloaded_app_config_demo.json" by hand through openFileOutput. Nothing yet checks regionalization through local initialization. In that case the parent config lists regions such as "North, South" and app IDs such as "north, south", the user's choice sits in default shared preferences under "selected_region", and initializeLocally should load the matching region's downloaded file.

The new test needs two config files, the parent under "demo" and a region config under "south". So I'm pulling the openFileOutput code into a small helper that takes an appId and a JSON string, and switching the existing failure test to use it. Before building the manager, the test writes "south" into the selected_region preference. It then checks three things: getSelectedRegion().name is "South", so the app ID is matched to its display name by position; getAppConfig() returns the region's customer name; and getParentAppConfig() still returns the parent's. Giving each file its own customer name is the simplest way to tell the configs apart.

AppConfigManager is a singleton, so state from this test could leak into later ones. The comment notes the manager outlives the test's App. The test therefore calls selectRegion(null) in a finally block. I should check that selectRegion(null) actually clears the selection and probably the stored preference. I should also check whether the preference write needs to be committed before initializeLocally reads it, since apply() is asynchronous on disk but updates the in-memory store right away.